Every fifth sound from the buttons is meant to show an interstitial ad, but it never does. Each time the count reaches the threshold, the app throws away the ad it already has loaded and starts a fresh load. Then it tries to show one right away, before the fresh ad can be ready. Users should see the ad that is already loaded, and a new one should then be prepared for next time.

In each of the four sound click handlers, once `count>=5`, the code calls `interstitial.loadAd(adRequest)` and then `displayInterstitial()`. Starting a load replaces the current ad, so `isLoaded()` is probably false by the time `displayInterstitial()` checks it, and nothing is shown. The ad only ever gets loaded and never displayed. The fix is to swap the order in all four handlers: display whatever is loaded first, then request the next ad. `count=0` stays where it is. I considered listening for load completion and showing the ad then. I'm not doing that, because it would pop the ad up at an arbitrary later moment, and the existing `displayInterstitial()` guard already handles the "not loaded" case.

The test should install an `InterstitialAd` whose `show()` counts its calls, pre-load it, and inject it through reflection. It should idle the main looper between clicks. After nine clicks there should be no show. The tenth click, on an image button, should produce exactly one show and reset `count` to 0. After idling again, the test should assert that a new ad is loaded. It's also worth checking whether any other button handlers in the file use the same load-then-display pattern.